DxpConfig leaks file handles. Loading a config from a File opens an input stream that is never closed, and loading a compiled stylesheet leaves its object stream open whether or not loading succeeds. Also, a config built from an InputSource never records its system id, unlike the File-based path. Streams should be released, and the system id kept consistently.

Right now the File constructor wraps a new FileInputStream in an InputSource, sets the system id and calls parseDocument, but nothing ever closes that stream. On long-running processes or repeated reloads this holds descriptors open, and on some platforms it can keep the file locked. I'll open the stream in a try-with-resources so it closes whether parsing succeeds or throws. The method that reads a compiled stylesheet through ois has catch blocks that rethrow as PositionException, and none of them closes the stream. So I'll close it in a finally after the catches, as the comment will say, and swallow any IOException from close so it cannot hide the real exception or the result.

Separately, the InputSource constructor never sets systemId. The File constructor does. Anything that later resolves relative paths or reports positions against systemId probably sees null on that path, so I'll copy dxpIn.getSystemId() across before parsing. That may still be null when the caller gave none, so uses of systemId elsewhere need a look. A test should build from an InputSource with a system id and check that it is kept.